When the main screen is recreated, for example after a rotation or when the system restores it, the home page ends up holding duplicate copies of the live-room list page and the living page stacked in the same container. There should be exactly one of each after recreation. Duplicates waste memory and can put two overlapping copies on screen, so which one the user sees and touches is unclear.

In HomeFragment, setup creates a new LiveRoomFragment and a new LiveRoomLivingFragment whenever its own fields are null. It adds them to R.id.framelayout_home without a tag. After the activity is recreated, the fragment manager restores the old children by itself, but the new HomeFragment instance has null fields. So it adds a second pair, and mFragments points at the new copies while the restored ones linger. The fix is to find the existing child before making a new one. Without a tag there is nothing reliable to look it up by, so I give each fragment a tag when adding it, using the class name. On the next setup, findFragmentByTag returns the restored instance. I keep the null-field check first, so a live instance is never re-queried. I prefer this over guarding on savedInstanceState, because the lookup also covers any other path where the fields are lost but the manager still holds the children.

The test builds MainActivityAction with an ActivityController, recreates it, and counts LiveRoomFragment and LiveRoomLivingFragment instances in the activity's fragment manager, expecting one of each. Whether those pages actually appear in that manager, or only under HomeFragment's child manager, still needs a look so the test can't pass for the wrong reason. The test tears the controller down in a finally block.